Several Robolectric tests repeat the same small pieces of setup. The dashboard test, the main activity test and the shared open-a-menu-entry step each dig the menu entries out of the application. The dashboard and video widget tests each parse a JSON file from the data folder to count the items under "data". The help list and runway map tests each build a GPS Location by hand. Copies like these drift apart and clutter the tests. I want each of these to exist once, in the shared test support, with every test using it and behaving as before.

Today the dashboard test has a private entries() method that casts activity.getApplication() to AbstractApplication and calls getMenuEntries(). TestSupport.open repeats that cast inline, and so does MainActivityTest. For the expected message count, the dashboard test builds a new ObjectMapper, reads content/api/pushmessages/3.json under TestSupport.dataDir() and takes the size of "data". VideoWidgetTest's items() does the same for files under modules/api/modulevideo/resort/. RunwayMapFragmentTest has a private location(lat, lon) helper, and HelpListFragmentTest builds the same kind of GPS Location inline, with latitude, longitude and the current time.

TestSupport is already the shared place for things like shown, idle, dataDir and open, so it is the natural home. I will add entries(MainActivity), dataItems(String path) and location(latitude, longitude) there, and have open call entries too. Moving the code into a base test class is the other option, but the tests are plain classes that call TestSupport statically, so static helpers match the existing style.

This has knock-on effects. TestSupport needs imports for ObjectMapper, Location and LocationManager. It probably also needs IOException and File if they are not there yet, which I still need to check. The callers lose their now-unused ObjectMapper, File and Location imports. The dashboard test keeps its factory helper, which still needs AbstractApplication. The dashboard test's message-count method already declares throws Exception, so dataItems can throw IOException. HelpListFragmentTest still uses LocationManager for provider names, so that import stays. Each caller's behaviour must stay exactly the same: the same provider, coordinates, path and "data" key.

No new test is needed. The proof is that the existing tests still compile and pass unchanged. That covers the menu and tile counts, the "Messages (n)" title, the video widget item counts, the runway map's too-far toast and user marker, and the help list with location on.